On the leaderboards screen, opening the league options is supposed to move the View button below the bet type spinner, and hiding them should move it back below the range spinner. The button does not reliably move, so it can overlap or sit in the wrong place. Each toggle should reposition it correctly.

Today showLeagueOptions and hideLeagueOptions fetch viewButton's RelativeLayout.LayoutParams and call addRule(RelativeLayout.BELOW, ...) with betTypeSpinner's or rangeSpinner's id. Nothing tells the view that its params have changed, though. Editing the object that getLayoutParams returns changes the rules in memory, but no new layout pass is asked for. So the button may keep its old position until something else triggers a layout, or may never move. The fix is to hand the changed params back with viewButton.setLayoutParams(bParams) in both methods. That call requests layout, and it keeps the same params object. I could call requestLayout instead, but setLayoutParams is the usual idiom and reads more clearly.

Because addRule on BELOW overwrites the anchor for that verb, toggling back and forth does not pile up conflicting rules. A test, probably instrumented, should open and close the league options and check that the View button's top sits below the bet type spinner when shown and below the range spinner when hidden.